The driver screen's coroutine classes, such as ClearSessionCoroutine, type their continuations and coroutine scopes with unclear names like I2.d_2 and c3.u_2, so it is hard to tell what each parameter or cast means. They should use the standard Kotlin coroutine types, so the code reads clearly and matches the library it runs on, with no change in behaviour.

ClearSessionCoroutine is a two-argument suspend block. Its constructor takes a continuation typed as I2.d_2 and passes it to super(2, continuation). h casts obj to c3.u_2 and obj2 to I2.d_2, calls j, runs l with E2.B_2.a, and returns that unit value. j builds a new instance around the view model and the given continuation. I plan to type these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to declare the unit local as kotlin.Unit while still reading it from E2.B_2.a. I am keeping the renaming to types only and leaving the logic alone, so the flow through h, j and l stays as it is.

The same renaming has to go into the sibling classes: NoticeSeenCoroutine, StartServiceCoroutine, CancelOrderLambda and the image loaders. The base class K2.i_2 probably needs to change as well, because the j override has to match its signature. I also need to check that E2.B_2.a can be assigned to kotlin.Unit. A test should confirm that everything compiles and that h still returns the unit after l runs.